The test sources are full of explicit casts that the compiler no longer needs: on findViewById results and on DataBindingUtil.getBinding results. They add noise and likely draw redundant-cast warnings. Strip these casts across the test suite so the tests read cleanly, without changing what any test checks.

In this test class, the tab helper casts the result of main.findViewById(R.id.layout_tab) to TabLayout. It also casts the result of DataBindingUtil.getBinding on the tab's custom view to LayoutTabBinding. The launch-from-shortcut test casts findViewById to TabLayout as well. Both findViewById and getBinding are generic methods that infer their return type from the assignment or return target, so these casts are probably redundant now. That is the only reason they draw warnings. I just drop them and let inference supply TabLayout and LayoutTabBinding from the declared variable and the method's return type.

The same pattern shows up in the other test classes. PushTest has the same tab helper, declared private. The login, picker and dialog-manager tests also cast findViewById. IncomeScreensTest's generic binding helper can drop both its unchecked cast and its SuppressWarnings. I'll clean those up in the same pass so the style stays consistent. Beyond IncomeScreensTest swapping literal extras for named constants, nothing about the assertions changes, so the existing tests are the check: they should still compile and pass as before.